When the ad row in the main screen's navigation drawer is declared with some but not all of its colour attributes, every colour it leaves out turns white. That can leave white text on a white background. Any colour a layout does not set should keep the app's own theme colour.

Right now CustomAdsView sets backgroundColor, titleColor and descColor from colorPrimary, colorWhite and colorWhiteHalf. Once an attributeSet is present, though, it reads each styleable colour with Color.WHITE as the fallback, which throws those resource values away. The existing comment even records that quirk. So a layout that sets only title_color gets a white background. The fix that fits the code best is to pass the value already loaded from resources as the fallback for each getColor call. Then an attribute overrides only when it is actually given. That means dropping the Color import and rewording the comment. The behaviour of from_source is unchanged.

The test in StartFlowTest for a returning user reaching MainActivity should check the drawer. It finds native_layout inside nav_view, casts its background to ColorDrawable, and asserts the colour equals colorPrimary. This probably relies on that drawer layout leaving cav_background unset, which still needs a look.